The score/accuracy line chart in the question-bank report list is still built against a charting package under com.evdanix.github.mikephil, and its setup calls methods named only a, b, c and so on. Nobody can tell which chart property each call sets, and the chart cannot use the public com.github.mikephil.charting library the project is moving to. Switch the report chart to that library. The chart must look and behave as it does now, and each point label must still show a whole number followed by 分 for report types 4, 11, 9 and 3, or by % for every other type.

The report adapter draws its trend chart with LineChart, XAxis, YAxis, LineDataSet and ValueFormatter imported from com.evdanix.github.mikephil. It configures them through one-letter calls such as xAxis.c(10f), leftXis.e(rank) and set1.h(color). Some meanings are clear from the arguments. Others are not: b(true) and b(0f) on the same axis, or set1.a("分"), could mean several things. The need is to move to com.github.mikephil.charting and express every setting through that library's named API, so the chart code can be read and kept up to date.

I'll map each call by its argument and position. On the legend, b(false) disables it. On the x axis the settings are the BOTTOM position, enabled, labels drawn, text colour from qbank_daynight_group14 at 10f, transparent grid colour with zero width, transparent axis line with zero width, then an axis line colour of #e2e2e2 and grid lines on. That axis line colour is set twice and the second value wins, which keeps the current order. On the left y axis the settings are no axis line, a max of rank and a min of 0f, six labels forced, transparent text, a transparent zero-width axis line, a 10/10/0 dashed grid in qbank_daynight_group39, 30f space on top, and grid lines on. The right axis is disabled. chart.b(dependency) becomes getAxis. On the data set the calls cover line colour, circle colour, value text size, value text colour, line width 1f, circle radius 4f, hole colour 0 and highlight colour #e2e2e2. setDescription("") and the scale and touch settings keep their current values.

The unit is the one place where a direct rename is not enough. Today the code calls set1.a with "分" or "%" and then installs a formatter that returns only the truncated integer. I will not guess at a suffix setter on the data set. Instead I'll decide the unit once into a final local and have the formatter append it. Then the label text is built in one place that I control. The condition stays exactly as it is: reportType of 4, 11, 9 or 3 gives 分, and everything else gives %.

The formatter keeps its current truncation through (int) Float.parseFloat(value + ""). So 87.9 still shows as 87, and a small negative like -0.5 shows as 0, now with the unit after it. LineData in the new package takes a list of ILineDataSet, so the dataSets list has to be declared with that interface type. LineData(xVals, dataSets) with String x values keeps its current form.

Beyond this file, the build dependency probably has to change to the public charting artifact. Any other classes that still import the com.evdanix.github.mikephil classes need a look so the two packages do not sit side by side. I should also check that the getFormattedValue signature with Entry, dataSetIndex and ViewPortHandler matches the library version pulled in.

A test should exercise the formatter directly. With reportType 4, 11, 9 or 3, a value of 87.9 must format as "87分". With any other type it must format as "87%", and -0.5 must give "0%". A chart-level check should confirm the right axis and the legend are disabled, the left axis runs from 0 to rank with six labels, and the x axis sits at the bottom.